The Robolectric tests each carry their own copies of the same helpers: opening SecondActivity with a challenge id, idling the main looper, getting the fragment currently in the activity's fragment slot, and reading a view's text. These should live in one shared place so the tests stop repeating them.

Right now TermsAndLinksTest reaches the current fragment through MeTab.screen(activity), and other settings tests import idle and screen from MeTab. DietPlanPageTest and PersonalPlanTest each define their own private idle(), current(second) (which calls findFragmentById on R.id.activity2_FragmentPlace), and build SecondActivity by hand with the "challange" extra set to 921. DietPlanPageTest also keeps its own text(root, id). I am moving these into one Screens class in the diet_21days package, with open, idle, idleFor, screen and text, and switching every test over to static imports from it.

In this file that only means a static import of Screens.screen and dropping the MeTab. prefix. MeTab.open and MeTab.scroll stay, since they belong to the Me tab. The shared screen has to return the same fragment the old per-file helpers returned, so the existing assertions, such as instanceof TermsFragment and the terms text check, still pin down the behaviour. Once nothing calls MeTab's idle and screen, they probably can be removed.